The feature tests can't put the simulated device offline. That leaves the no-connection path of home and of its second bottom-bar section (Watch, for instance) untested: the no-connection view appearing, and its try again loading the content once the device is back online. Tests need a way to switch the device's connection on and off the way the system reports it. They also need to go offline after home is up but before the second slot is tapped, so that the offline view belongs to the section rather than to home. Without this, regressions in offline handling go unnoticed.

The shared test helper starts the splash, builds home, and drives the bottom bar. `openSecondSection(tag)` waits until the second slot carries the given tag and is visible. It then idles the main looper for a second so that the posts from the splash and home run, and then clicks the slot. A test has no hook between home being ready and that click. That is exactly the moment a Watch-offline test needs to drop the connection: if the test drops it earlier, home itself goes offline. I'll add an optional `beforeTap` lambda that defaults to doing nothing and runs right before `performClick`. Existing callers stay unaffected.

For the connection itself, I want a static companion helper, `online(on)`, in the same style as `tap`, `views` and `waitFor`, so tests can import it directly. The app may read connectivity in two ways: by polling `ConnectivityManager`'s active network, or through a receiver for `CONNECTIVITY_ACTION`. So the helper covers both. It sets a `ShadowNetworkInfo` on the shadowed ConnectivityManager, as Wi-Fi with the state CONNECTED or DISCONNECTED and the matching detailed state. Then it sends a sticky connectivity broadcast. Making the broadcast sticky means a receiver registered later still sees the latest state. I'll still need to check which of the two the app's offline detection actually uses. Deriving the `DetailedState` from the state's name is fine for these two values.

Tests should pin down two flows, and a test for each goes in with this change. In HomeBottomBarTest, home built while offline shows "noConnection", and after `online(true)` its try again loads home's stories. In WatchTabTest, the Watch section opened offline through `beforeTap` shows "noConnection", and after coming back online its try again loads the Watch clips with the no-connection view gone.